Two comments in the store locator fragment refer to methods by meaningless single-letter names: "calling c()" on the location client, and the fragment's "a(...)" map callback. The comments should name the real methods, connect() and onMapReady(...), so readers can follow the setup flow without guessing.

In the store locator setup, the comment above the null check on locationProvider.locationClient says the client is built on first use before "c()" is called on it. The comment above the findFragmentById lookup for mapFragment says the map calls back the fragment's "a(...)" once ready. Neither name means anything to a reader. The fragment implements OnMapReadyCallback, so the map-ready callback is onMapReady(...). The location client step is a connect call. I am only rewording comments, so behaviour, including the null check and the map lookup, does not change.

A few other fragments have the same kind of stale names in their comments, such as "bus.c" where unregister is meant and "flagF" where locationNudgeShown is meant. Those are being cleaned up alongside this one. Before settling on the wording I still need to check that connect() is the actual call on locationClient. Since only comments change, no test is needed.